The page-load error handler in the web view fragment switches on bare negative numbers such as -8, -10 and -12, so nobody can tell which failure leads to the empty page, the network-error page or the general error page without looking up the codes elsewhere. The handler should read in terms of what each failure means, with its comment to match, while every code keeps sending the user to exactly the same page as today.

Right now onReceivedError maps -10 and -12 to showEmptyView, -8 to showErrorView with CampusPage.ERROR_NETWORK, and lists -15 down to -1 (minus those three) as cases that fall through into default, which calls showErrorView on the general page. Those explicit cases do nothing beyond default; they only record which codes were considered. The numbers are the WebView load-error codes, and the framework's WebViewClient already names them, so I'll use its constants: ERROR_UNSUPPORTED_SCHEME and ERROR_BAD_URL for the empty page, ERROR_TIMEOUT for the network page, and the rest (ERROR_TOO_MANY_REQUESTS, ERROR_REDIRECT_LOOP, ERROR_FILE_NOT_FOUND and so on through ERROR_UNKNOWN) in the same order as the numbers they replace. I'm keeping the list instead of collapsing everything into default because it still documents intent, and now does so readably.

The one real risk is a wrong mapping quietly moving a code to a different page, so I'll check each constant against the number it replaces and update the comment to describe scheme, bad-URL and timeout failures rather than numbers. Nothing else should need to change. A test worth having feeds each code from -1 to -15, plus an unlisted one, into the handler and pins down which view appears: empty for the scheme and bad-URL codes, network error for the timeout, general error for everything else.